The credential store accessor's coroutine code, and a number of other coroutine classes in the app, refer to the suspension marker and to the "rethrow a failed result" helper through unclear names. Anyone reading a suspend method has to guess what these do, and they don't line up with the Kotlin runtime the rest of the code uses. I want these references to use the standard Kotlin coroutine and result types by their real names, in every affected class at once. Behaviour must stay exactly the same: same suspension, same resumption, same error propagation.

Each suspend method in MfaDefaultCredentialStoreAccessor is a hand-laid state machine. It builds or reuses a continuation (ImmediateMediationContinuation, ModuleLoadContinuation, ServiceCallContinuation, ExecuTorchRunContinuation), reads resultValue and pendingFlags, and branches on the label. It also grabs `_06I.COROUTINE_SUSPENDED` into a local to compare against, and calls `_06J.A00(result)` at every entry and resume point before using the result. From how they are used, `_06I` is the holder of the suspended marker, and `_06J.A00` probably throws if the incoming result carries a failure. The names themselves say nothing, which is the whole complaint.

The fix I want is to name these directly as `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. That is what a reader of any Kotlin coroutine state machine expects to see, and it makes the label-0, label-1 and label-2 branches readable at a glance. I am not restructuring the state machines, changing the saved fields, or touching the other unclear imports such as `_0Pl` and `_0S1`. Those stay as they are for now, so the change is a straight substitution and easy to review.

The one thing that really matters is identity. The code compares a delegate's return value against the local `coroutineSingletons` to decide whether to return early. That comparison only works if the marker a callee returns is the very same object the caller checks against. If I switched this accessor but left a delegate or one of the fallback lambdas on the old holder, a suspension could be mistaken for a real value. For that reason the switch has to happen everywhere together. That includes the `getAttestCredentialsByUVType`, `getAttestCredential$2` and `signPayload$2` lambda classes, RetryBackoffCoroutine, ThreadSettingsLoadCoroutine, and the remaining coroutine classes in the project. I still need to check that the old holder's constant really is the same object as the Kotlin one before relying on that. I also need to make sure no remaining caller compares against the old type after this.

For `throwOnFailure`, the behaviour I am counting on is that a failed result is rethrown at the resume point and a successful value passes through. It matters in the label-2 branches, where the method returns `result` unchanged after the check. There, whatever awaitResult produced, the delegate's value or the fallback's answer, must come back exactly as before. In the label-1 branches the saved origin, user verification type, rpId, key alias and flag byte are restored before the check. That ordering stays the same.

Beyond the imports, the local variable types and the `throwOnFailure` calls, nothing else in these methods needs to change. The error path through `CommonUtil.invalidState()` for unexpected labels is untouched. So are the `saveState` calls made before the delegate is invoked.

A test should pin down three cases for each accessor method. First, a delegate that completes without suspending returns its value directly. Second, a delegate that suspends makes the method return the suspended marker, and on resumption the final value is passed back unchanged. Third, resuming with a failure makes the method throw rather than return the failure object. Running the fallback path through one of the lambda classes in the same test would catch any mismatch in the suspended marker between the accessor and its fallback.